When a voice recording is sent with an expired speech token, it is refused, and the user never gets the transcript or an answer. The recording should be sent again with a fresh token and answered normally, so that expired tokens never cost the user a question.

The only change is a test in the tips test class. It signs in with the voice boxes shown, sets the speech token to "expired" through AiContext.setAdilToken, and presses the left box for 1000 ms. The test then waits up to 20000 ms for two entries in the GptAdapter. The first entry must start with "一段 ", which is the recognised text of the recording, and the second is the reply. If the refusal for the stale token ends the flow, the list never gets to that state and the test fails.

The retry itself probably lives in the speech upload path. That path needs a look. It should tell an authorisation refusal apart from other errors, fetch a new token, and resend the same audio once, so a bad token cannot loop. The test pins down only the visible result: a transcript and an answer, despite the expired token.